Marking a customer push item as read never reports success. Callers of SetCustomerPushItemReadToTrueUseCase see the flow complete with no value, so they can't react to a finished write. It should produce a success result once the repository accepts the update. The matching device-push use case has the same gap.

Right now execute builds a flow that calls fireStoreCustomersRepository.setCustomerPushItemReadStatusToTrue(parameters.key) and emits nothing, as its own comment says. Collectors get completion or the repository's exception, but never a Result carrying Unit. Anything waiting for a Success to update the UI therefore never fires. That's odd, because the declared return type is Flow<Result<Unit>>. The fix is to emit Result.Success(Unit) after the repository call returns. A failure still escapes as the flow's exception before anything is emitted. The comment needs rewording to match.

SetDevicePushItemReadToTrueUseCase has the identical shape, calling fireStoreCommonRepository.setDevicePushListItemReadToTrue, so it gets the same change. A test should call each use case through the FlowUseCase invoke with a stub repository and collect the whole flow. It should check that Result.Loading is followed by Result.Success(Unit), and that the repository method was called once with the given key. Loading is probably emitted by the base class, which still needs a look.